ConsolidationUnitCancellationReference cannot yet be beamed (serialized and read back) like the other organization elements. It has no beam identity and no way to be written out or reconstructed from a stream. It should round-trip through Scotty the same way its siblings do.

Right now the class only has its normal construction path, which calls BEAM_INFO.validate(this). It exposes no beamId, has no reader-based constructor and no static $write. That means the Scotty machinery has nothing to call for this subtype, while OrganizationSubTotal, OrganizationGroup and the accounting-unit references are getting those members in the same pass.

The class appears to declare no fields of its own, so the members follow the pattern of the simple subclasses like CostCenterReference, not OrganizationSubTotal. beamId returns BEAM_INFO.beamId(). The protected reader constructor calls super(reader) and then reader.validate(this, BEAM_INFO). $write only delegates to OrganizationElement.$write. Since there are no local fields, I skip inheritedFieldCount and the _getFieldValue/_setFieldValue overrides. I still need to check that OrganizationElement provides a matching reader constructor and a static $write. A test should write an instance, read it back, and pin down that the inherited fields survive unchanged and that beamId matches BEAM_INFO.